When several threads post work to the background user thread at the same moment, the lazily created handler and its backing thread can be built more than once. The pending-callback list can also be initialised twice, so a queued callback may be lost or handled on a thread that is then orphaned. Posting user-thread jobs from any thread should reliably reach a single live background thread without dropping callbacks.

Right now `handlerUserThread()` checks whether `yGHandlerUserThread`, `yHandlerThread` or the thread's liveness is missing and, if so, builds a new thread and handler. Nothing guards that check-then-create, so two callers can both see null or a dead thread and each create one. One caller's handler then overwrites the other's while messages may already be queued on the loser. The three `doUserThreadAsynchronousJob` overloads have the same race on `yUserLooperCallerList`: each lazily assigns a new `Vector` when it is null. The `Vector` itself is synchronized, but its creation isn't, so a callback added to a list that is then replaced can be lost before the message arrives.

The simplest consistent fix is to make `handlerUserThread()` and the three overloads `static synchronized`. They then share the class monitor, so the lazy init of the list, the callback registration and the handler lookup happen as one unit, and the nested call into `handlerUserThread()` re-enters the same lock. I'm leaving `handlerMainThread()` alone here, though its lazy init probably deserves the same look. Whatever reads and removes from `yUserLooperCallerList` on the background thread may also need checking against this lock. A test should start many threads calling `doUserThreadAsynchronousJob` at the same time and assert that only one background thread exists and every callback fires once.